Data-only push messages crash the messaging service: it assumes every incoming message has a notification payload and fails before anything else happens. Data-only messages should be handled without crashing and simply carry no routing information, while notification messages with a tag keep working.

Right now onMessageReceived builds a Gson instance and parses remoteMessage.notification!!.tag into a PushNotificationTagFirebaseMemory. That non-null assertion throws on a data-only message, because notification is null there, so the service dies before the routing logic under the null check on pushNotificationTagFirebaseMemory ever runs. The result variable is already declared nullable and guarded by an if, so the code is clearly meant to tolerate a missing tag. It just never reaches that guard.

I'll replace the assertion with a safe call, so a missing notification gives a null tag. Gson's fromJson returns null for null input, so the existing guard skips the action parsing and nothing is saved. I prefer this to an early return, which could skip whatever the method does after the parse. That later handling still needs a look to be sure it copes with a null notification too. A test should send a data-only RemoteMessage and check there is no exception and no routing data is stored. It should also check that a notification with a valid tag still saves the action parts.